The GraphQL query classes, starting with SignUpPromotionQuery, implement the Query contract through methods named a, b, c, d and e. Nobody reading them can tell which one returns the operation id, the document, the adapter, the root field or writes the variables. Each method should be named for what it does, and the nested response type's name should not blur with Query.Data.

SignUpPromotionQuery overrides five members with one-letter names. c returns QUERY_DOCUMENT. d builds the CompiledField rooted at "data" on QueryType.queryType. a returns UserAccountDataAdapter3.obj(false). e writes the seriesId variable to a JsonWriter. b returns the operation hash. Only the comments tell them apart. I will rename them to document, rootField, adapter, serializeVariables and id, which are probably the names the Query interface expects for these roles. The bodies stay as they are.

The nested response class is also called Data and implements Query.Data. Inside the class, that shadows the interface's type, so I will rename it Data2. The type argument on Query and the adapter's return type have to follow.

The same renames are needed in every sibling query class, and in any caller or adapter that refers to the old names or to the nested Data type. Comments that mention Data need the same update.

One spot needs care. Some siblings implement c by calling a helper that is itself named document(). Once the override carries that name, such a call probably resolves to the override and recurses, so those classes need a look. SignUpPromotionQuery is not affected, because it returns the constant.

A test should check that id() still returns the same hash and that document() returns the query text. It should also check that serializeVariables writes seriesId and that adapter() parses a sample response into Data2.